In the tests, the step that brings the timer's boss event forward and waits for the boss to fly in is tied to starting a new game. The edition test needs the same step within a game already running. It has its own weaker copy, with a 0.5 s threshold, a 60-frame wait and no check on the score bar. I want one shared way to call the boss in a running game, so every test waits the same way.

Right now bossArrived in BossTest calls GameOverTest.startGame and then drives the boss in. It sets the BOSS threshold on the controller's HUD to 1. It then idles in 1/60 s steps, up to 240 frames, until the boss sprite exists and GameActivity.scoreBar.w() holds, and it restores the threshold to 75 once the boss appears. EditionTest cannot reuse this because of the startGame call. So it loops over two stages with a hand-rolled version that stops as soon as the sprite is non-null, ignores the score bar, and only gets 60 frames.

I'll split the waiting part out into a package-level static callBoss that returns the BossScene without asserting. bossArrived keeps startGame, calls it, and keeps its two assertions, that the boss has flown in and that the hero is frozen. In EditionTest, callBoss().getBossSprite() goes straight to GameStart.beatBoss, and the EventType import there goes. The javadoc should describe the event as coming one second on, not one second into a game. The edition test should still pin down that BOSS_0 and BOSS_1 are counted and that BuyGameActivity follows the second boss.